Product list rows show stale state when scrolling. A recycled row can keep ribbon labels from the product it showed before, even when the new product has fewer or none. It can also open with the quantity stepper instead of the add button, while its count has already gone back to 1. Picking a combination in a row's spinner also breaks the price display: it drops the currency symbol, and when the combination has no special price it shows the "not set" value and strikes through the regular price. Each row should show only its own product's ribbons and a fresh add button, and spinner prices should look like the initial bind.

In the bind, when mRibbonEnabled is true, the code builds a fresh mRibbonProductList from mProduct.getRibbon(). It never touches the four label views, mProductLabel1 to mProductLabel4, up front. The later ribbon handling probably only makes labels visible for the entries that exist. So a row recycled from a product with more ribbons keeps the extra labels. The quantity controls have the same problem: mCount is reset to {1} on every bind, but mCartAddLayout and mQuantityLayout keep whatever visibility the previous product left. A row can then show the stepper with a count that no longer matches.

The fix is to reset view state during each bind, not to clear it in onViewRecycled. Everything that already resets per bind lives in onBindViewHolder, so this keeps it in one place. I hide all four labels as INVISIBLE before the ribbon list is rebuilt. I set mCartAddLayout to VISIBLE and mQuantityLayout to GONE right where mCount and mProductAttribute are initialised, which matches the "starts at 1" idea.

For the spinner, the selection handler writes the raw mSpinnerSplPrice into mPrice and mSpinnerPrice into mSpecialPrice, with no mCurrencySymbol. I'll check mSpinnerSplPrice against R.string.not_set. If it is set, I keep the existing order with the symbol added. If not, mPrice gets the regular price and mSpecialPrice is cleared so nothing is struck. The related-products and search adapters share this pattern and need the same treatment.

A test should scroll a list whose products have different ribbon counts and confirm no leftover labels. It should open a row's stepper, scroll it away and back, and check that the add button shows. It should also select a combination with and without a special price and check the text, including the symbol.